GroupShareMessage is a process-wide singleton that keeps the FragmentActivity it was first created with, so later screens asking for it get an object tied to an old, possibly destroyed activity. Each caller's activity should be the one the shared message, its avatar cache and its group controller use.

Right now getInstance builds a GroupShareMessage only when mMessage is null, and from then on it ignores the activity argument. The constructor passes that first activity to super, to GroupAvatarCache and to GroupControllerByHX. Once the user opens another activity, anything shown through the message is still bound to the old context. That probably leaks the old activity and breaks UI work tied to a finished one. The fix is to remember the activity on the instance in a new mActivity field. getInstance then creates a fresh instance when the stored activity is not the caller's, compared by reference.

I considered adding a setter to swap the activity, but the cache and controller are built from the activity in the constructor. Rebuilding the whole object keeps them consistent. The class comments need updating to describe the new behaviour. A test should check two things. Repeated calls with the same activity return the same object. A call with a different activity returns a new one bound to that activity.